The hourly/daily wage picker dialog is out of step with the rest of the app. It reads wages through an old store holder instead of the ObjectBox store the application opens at startup. Its refresh handler uses an annotation that EventBus probably does not recognise, so saving a wage elsewhere may not update the list. It also relies on old helper locations for bar items and toasts. The dialog should list the stored wages, refresh when a wage is saved, and show the "请选择薪酬" prompt when a type 0 row is confirmed.

Today loadWages casts ObjectBoxManager.getInstance().target to a BoxStore and reads every HourlyDailyWageEntity from it. The store the application opens now lives in database.ObjectBoxManager under the field boxStore, and the wage and salary activities that write these records move to that field too. If the dialog keeps reading a different holder, the picker would miss what AddHourlyDailyWageActivity just saved. So I point it at the same instance instead of keeping a second reference alive.

onMainThread is marked with data.EventSubscriber. EventBus finds handlers through its own @Subscribe, so the 6001 event that AddHourlyDailyWageActivity sends after a create or edit probably never arrives. I switch to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN, the same move CustomDateDialog gets. The toast call goes through StringDecoder.show, an unclear name for this job, so I use ToastUtil.show, and BarItemFactory now comes from common. The dialog's behaviour stays as it is: a null or empty box still gives a list with just the first row, a type 0 confirm shows the prompt and leaves the dialog open, and 6001 rebuilds the list and scrolls to the last row. Any remaining users of the old names, such as CustomDateDialog's data.ObjectBoxManager import, still need a look.

ApplicationStartTest already round-trips a HourlyDailyWageEntity through boxStore. A dialog test should put a wage, post a Tagged with count 6001, and check that the reloaded list includes it.